The app's ads never start properly. After the main screen loads the server config, the ad client's start-up step does nothing: its comment claims the ad networks need no set-up, but none of the SDKs (AdMob, Meta, AppLovin, StartApp, Unity, Wortise, Yandex) are ever initialised. Some config values the ads depend on are also not taken from the server, including the banner and app-open unit ids and the interstitial frequency. Whichever network the config selects should have its SDK started, and the server's ad settings should actually drive the ads shown.

Right now ApiClient.initialize() has an empty body. MainActivity calls it once the config has loaded, so AppConfig.adNetwork is set by then, but nothing uses it to bring up an SDK. Banners, interstitials and app-open ads then run against networks that were never initialised. The cause is the belief in the doc comment that these networks need no set-up. That is wrong for all of them.

I'll switch on AppConfig.adNetwork inside initialize() and start only the chosen network's SDK. Starting every SDK regardless would cost start-up time and pull in networks that are never used. AdMob and Meta share MobileAds.initialize. AppLovin uses AppLovinSdk.initializeSdk. StartApp, Unity and Wortise each need an app id, so I'm adding startAppId, unityGameId and wortiseAppId to AppConfig with empty defaults. ConfigLoadTask has to read them from the server JSON as startapp_app_id, unity_game_id and wortise_app_id. While in that task, I'll also read banner_ad_id, app_open_ad_id and interstitial_frequency, since they were probably never populated from the server. Yandex's MobileAds clashes by name with Google's, so I'll fully qualify it and pass a CompositeCallback(0) as its init listener. What that callback does with 0 still needs a look. An unknown network string matches no case and starts nothing, and that is acceptable.

The test should load MainActivity with the served config and check that MobileAds reports initialised. A banner should carry the served banner id, and the app-open ad should carry the served app-open id. With the served frequency of 3, the first two taps should open the video at once, and the third should hold for the interstitial before opening. That replaces the old frequency-2 test, which set values by hand instead of taking them from the config.